On the home screen, when the same favourite appears in two rows, removing it from one row and then tapping the still-full heart in the other freezes the app. The second tap should return, leave the saved favourites list unchanged, and show the empty heart.

The favoriteFullAdapter click handler reloads "tes" and swaps the hearts. It then loops with while (itsCurrentFavoriteID), scanning the list for an entry whose id equals tvitem.id. If another row has already removed that entry, the flag is never cleared and the loop spins forever on the main thread, so the tap never returns. There is no second fault: when the list has exactly one element, it calls remove(0) only after the loop has found that this element matches, so it cannot drop the wrong favourite.

I will replace all of that with CommonAdapterList.removeItem(streamItList, tvitem.id). It should remove the entry with that id if one exists and otherwise do nothing. I still need to confirm that this helper behaves that way, and I should probably check the other adapters for the same loop. The JSON save after it stays as it is. The test should put one favourite in both the trending and popular rows, drop it through one row, then tap the stale full heart in the other. It must check that the tap returns within a time limit, that "tes" stays empty, and that favorite_null_adapter is visible.